The home and discovery test class labels its class comment and its section dividers with job codes H1 through H8, such as "H3 local feeds" and "H7 media". Those codes refer to a numbering that means nothing to someone reading the tests, and they go stale whenever work is regrouped. I want the comments to describe each area only by what it covers: home shell, discover panels and location, local feeds, search place, like/unlike, report/favourite, media and local activities. Readers can then follow the file without knowing the numbering, and the comments stay accurate.

The test class opens with a comment calling itself "Home and discovery jobs H1-H8". It then splits its tests with divider comments, each carrying a code: H1 home shell, H2 discover panels and location, H3 local feeds, H4 search place, H5 like / unlike, H6 report / favourite, H7 media, H8 local activities. The descriptive words after each code already say what the section covers. The codes add nothing a reader can use and point to a planning scheme outside the code.

I will keep every divider and the text that describes it, and drop only the code prefix. The class comment drops "jobs H1-H8" but keeps its list of what the class tests. I considered removing the dividers altogether. I'm keeping them because the file is long, and the grouping helps readers find the drawer tests, the feed tests and the activities tests. I also considered renaming the class, since "DiscoverJobsTest" still carries the "jobs" wording. A rename touches other files and any test filters that refer to the class, so I'm leaving the name as it is and limiting this to comments.

Other files probably carry the same H-codes or similar codes in their comments, so they need a look and the same treatment for consistency. I should search the test sources for patterns like "H1" through "H8" and any parallel lettered scheme used for other areas. That way the cleanup isn't half done. I should not touch matches that happen to be real identifiers or resource names.

No behaviour changes. The test methods, helpers such as deviceFix and menu, the Robolectric config qualifier and the assertions all stay as they are. No new test is needed. The existing suite should compile and pass exactly as before, which confirms the edit is limited to comments.